Home screen loading is backwards. While the section data is being fetched the loading indicator is hidden, and once loading succeeds it appears and stays on top of the loaded tabs. A separate bug: when the app is launched with a "select_section_id" command that targets the first tab, the jump is never marked handled and no page-switch event is posted. Both should behave correctly.

In loadSections I call view.hideLoading() just before subscribing to the combined fetches. In the success path, after setTabListener and loadHomeWebUrl, I call view.showLoading(). That is simply inverted: the spinner is missing while fetchSpeakItems and the other requests run, and it comes up once everything has loaded. The fix is to swap the two calls, showing before the subscription and hiding on success. I'll also check the error path, which per the doc comment shows retry, to see whether it hides the indicator itself. I can't confirm that from here.

In handleIntent, selectSection returns an index, and the switchTab branch already treats index >= 0 as a match. But handled is computed as index > 0, so index 0 (the first tab) counts as unmatched. The jump is then not marked done and gets no SwitchPageEvent. Using index >= 0 makes it consistent and leaves negative values meaning "no tab matches". I'll update the comment to match. Tests should cover three things: loading is shown before the data arrives and hidden after success, a command for section index 0 is marked handled, and an unknown section id is still left unhandled.